MD5 hashes of strings containing non-ASCII characters come out wrong. A password such as "Pässwört-9" hashes to a different value than a standard MD5 of the same text, so such credentials may not match. Hashing should cover the whole string, whatever characters it contains.

The digest code in Hashing calls algo.update(s.getBytes(), 0, s.length()). It passes the string's character count as the byte length. Under a multi-byte encoding, each umlaut takes more than one byte, so the byte array is longer than s.length() and its tail is never hashed. For pure ASCII the two counts match. That is why the existing "abc" assertions pass and the bug stays hidden.

My fix is to feed the full array with algo.update(s.getBytes()). Computing getBytes() once and passing its own length would work equally well. I am not switching to an explicit charset. That would change which bytes get hashed wherever the default encoding differs, and it goes beyond this bug.

ASCII results stay the same, so the existing md5, uppercase hash and fileMd5 checks should still hold. Since md5 and hash(HashAlgorithm.MD5, …) probably share this method, both get fixed together.

The test should compare Hashing.md5 on a string with umlauts against MessageDigest run over the same getBytes() output. That pins the result to a plain full-input MD5 rather than to a hard-coded constant.